The startup dialog class and its listeners reach straight into DatabaseManager's static fields for the app settings, the font registry and the image registry, and they call its connection shutdown directly. That ties UI code to the database class and gets in the way of reworking DatabaseManager, which is no longer meant to be final. These shared services should come from one application-wide holder instead. The wanted outcome is the same behaviour as today: same base directory, same offline flag, same fonts and icons, and connections closed before exit.

Right now this class uses DatabaseManager for three things. It builds the key directory and file path from baseDir plus productId, creating the directory if it is missing. It sets the offline flag when the stored entry checks out. It then builds the dialog, and every label, text field and button gets its font from DatabaseManager.fontRegistry.getBoldFont at sizes 13 or 14. Both buttons get the "Hand_right" icon from DatabaseManager.imageRegistry. None of this is about the database, but it all goes through the database class.

The cause is that DatabaseManager has turned into a catch-all for globals: settings, registries and connection cleanup. Because it is being opened up (the final modifier is coming off), anything that reads its statics would break or act oddly if those fields move or get shadowed in a subclass. I want the UI code to depend on a separate application context. The database class can then change without pulling this dialog along.

I am going with a direct reference swap, not an accessor layer or constructor injection. This class and its helpers (ConfirmListener, CancelListener, ShellCloseListener) already use static access everywhere. Injection would change their constructors and how they are built, which is more than this step needs. So config becomes AppContext.config. The font registry becomes AppContext.taskRunnerB and the image registry becomes AppContext.taskRunnerA, and closeAllConnections moves to AppContext as well. The names taskRunnerA and taskRunnerB are unclear for what are really a font source and an image source. I need to confirm they expose getBoldFont(int) and getImageByName(String), and return the same objects the old registries did, so no second font or image gets created and leaked.

Every call site must move together. That means the three listeners, plus whatever else in the project still reads DatabaseManager.config, imageRegistry or fontRegistry, which still needs a search. Ordering also matters. AppContext.config has to be filled in, with baseDir set, before this runs, or the key path falls back to defaults. The offline flag is written here and in ConfirmListener, and read in ShellCloseListener. All three must use the same AppContext.config instance, or closing the dialog after success would still exit. AppContext.closeAllConnections probably has to close the same pools DatabaseManager opened.

A test should check that the file path is still built as AppContext.config.baseDir + productId + separator + "sli.key". It should check that setting offline through one listener is seen by ShellCloseListener, so a normal close does not call System.exit. It should also check that fonts and images resolve without null from the new holder, and that cancelling still closes connections before exit.